The engine rules test class still carries a test of the power timer's drain, refill and tap-gating behaviour. That behaviour is no longer what this class should pin down. The class should cover only the contacts the powers change, and its doc comment should say so.

Right now EngineRulesTest opens with a long test on level 16. It taps twice, steps, and checks that engine.chainRate is exactly -0.015 while a power runs and that modeTimer drops below 100. It then checks that a further tap still advances levelTime. After 210 more steps it expects a rate of 0.02, and after another 160 it expects 0 with modeTimer at or above 100. These checks are tied to exact rates and step counts, so any retuning breaks them. The timer mechanics also sit awkwardly next to the contact rules the rest of the class covers.

I'm dropping that test so the class focuses on contacts. I'm rewording the class doc comment to match, and removing the assertTrue import that only this test used. The remaining contact tests, such as anEnemyKillsTheHeroWithoutTheSword, stay as they are. Whether timer coverage belongs somewhere else needs a separate look.